The booking UI cannot act on the backend's promo-code restriction or on its payment-method settings: whether a payment method is required, whether to prompt for one, and whether to show the payment method screen. As a result, an enabled promo code field still appears under a restriction, and onboarding ignores the payment prompt setting. The app should honour these remote settings, treating them as off when they are missing or the fetch fails.

Right now RemoteSettingsSource exposes flags such as isPromoCodeEnabled and getCustomerSupportConfig. Each fetches the remote settings, casts the result to Result.SuccessResult and reads a field, falling back to false or null on failure. Nothing reads a promo-code restriction or the payment-method required, prompt and screen settings. So use cases like ShouldShowPromoCodeUseCase and ShouldShowOnboardingPaymentMethodScreenUseCase have no way to ask for them. The fix is to deserialize the new fields and pass them through the same layers the other flags use.

I'll follow the existing pattern and not add some new accessor style. I'm adding hasPromoCodeRestriction on AppRemoteSettings and the three payment fields on PaymentMethodSettings, all defaulting to false. Then I'll declare four methods on RemoteConfigDataSource and ConfigurationRepository, implement them in RemoteSettingsSource, and delegate to them from ConfigurationRepositoryImpl. The payment reads go through the nullable paymentMethodSettings, so a missing object or a failed fetch yields false. Tests should check two things: a served restriction hides an otherwise enabled promo code, and turning off isPaymentMethodPromptEnabled hides the onboarding payment screen.